When Runtime.exec is called with an array of arguments, the deny rule checks each argument on its own. A rule that matches a whole command line, such as "rm -rf /", never fires when that command arrives split into an array. Array calls should also be checked against the full command, so these rules catch them.

Today RuntimeExecRule looks only at the first exec argument. A plain String becomes a single "extra_parameter_cmd" entry. For an Array it skips anything that is not a String, trims each string, drops empty ones, and adds one entry per remaining string. So an invocation like ["sh", "-c", "whoami"] yields "sh", "-c" and "whoami" but never the command line, and a rule keyed on the full command text cannot match. I keep the per-entry candidates, since existing rules probably rely on them. I also gather the trimmed, non-empty words and add one more entry with them joined by single spaces.

I add the joined entry only when there is more than one word. With one word it would just repeat the per-entry candidate, and the result is a set anyway. Non-string and blank items are left out of the join, so the joined string has no doubled spaces. Tests should check that a multi-element array produces each word plus the joined string, that a single-element array produces no extra entry, and that non-string and blank items are skipped in both.